The moon tab in the target settings screen still talks to the old scene-based camera and moon. Tapping it should highlight the tab, point the renderer's camera at Phobos, and show Phobos's settings panel, just like the Mars and Deimos tabs do.

Right now the moon tab's onClick colours the titles through fragment.z(), whose purpose is unclear. It then retargets through AppSettings.getScene().getCamera().setTarget(getMoon()). The rest of the UI is moving to AppSettings.getRenderer(), and the moon body there is getPhobos(). The Mars, Deimos and Sun tabs and TargetSettingsFragment's sliders are all being moved the same way, so this listener has to follow or it will stop compiling or drive a stale camera. For colours I use the fragment's own getResources().getColor(...), the standard Fragment accessor, instead of keeping z(). For the camera I call getCamera().follow(getRenderer().getPhobos()), matching the other tabs.

The ordering matters. The camera has to be retargeted before fragment.updateTarget(), because updateTarget builds its panel from the camera's current target. I still need to check that follow() updates whatever updateTarget reads. The Sun tab notes that the settings target can differ from the followed body, so I'll confirm Phobos is recognised there. A test should click the moon tab and check three things: the camera follows Phobos, the moon title gets colorText while Mars and Deimos get colorText2, and only the moon underline has the separator.